When a driver nears a stop and the miles-out geofence fires, the message sent to the fleet carries the text of the driver's miles-out notification instead of the fleet's configured miles-out event name. The arrive and depart fences already send their configured events. Miles-out should do the same, falling back to the default event name when none is configured, so back-office systems receive the event they expect.

In LoadDetailsConverter, the toGeofenceConfig overload that takes a GeofenceOptionsConfigResponseModel builds the miles-out event name with StringUtils.get(getMilesOutMessage(), DEFAULT_MILES_OUT_EVENT). The arrive and depart events come from getArriveEvent and getDepartEvent, and its own comment says the override overload already uses getMilesOutEvent. So the cause is a single wrong getter: whenever a fleet sets a miles-out message, that notification text becomes the event name. I am switching to getMilesOutEvent with the same default, which makes both overloads convert the same way, and I am updating the comment to match. The miles-out message argument itself still reads getMilesOutMessage, because that one really is the notification text. I am not adding a special-case mapping further downstream, because the converter is where this goes wrong.

For the test in TransfloServiceTest, I generalise arriveFenceOfTampa into a query on stop_geofences keyed by stopFenceType, where 0 is arrive and 2 is what I treat as the miles-out fence. Then I open load 5001, wait for that fence to be registered, fire an enter transition at Tampa, run the service, and assert the outgoing messages contain "message":"MilesOut". That pins down that the event name goes out and not the notification text.